The app's JSON, which carries player and source events to the web UI bridge and to Cast, cannot handle several events today. AdBreakFinished, AudioQualityRemoved, SubtitleTrackAdded and VideoQualityAdded cannot be written or read as Event, PlayerEvent or SourceEvent. A finished ad break holding linear ads cannot be written at all, because neither the ads nor their media data can be serialized. These events should go out as JSON like their siblings. Quality events should come back as equal events. A quality event that arrives without its quality should be rejected, not quietly accepted.

In installSerializersModule, four events are only present as commented lines: AdBreakFinished, AudioQualityRemoved, SubtitleTrackAdded and VideoQualityAdded. Each has both its contextual entry and its registerPolymorphic entry commented out. Their neighbours are live, including AdBreakStarted, AudioQualityAdded, VideoQualityRemoved and SubtitleTrackRemoved. The module's own comment says an event needs its registerPolymorphic line before it can be written or read as Event, PlayerEvent or SourceEvent. So encoding any of these four through PolymorphicSerializer(Event::class) currently has nothing to dispatch to.

AdBreakFinished has a second gap beneath it. An ad break's ads go through the Ad dispatch, and the polymorphic(Ad::class) block is empty because its DefaultLinearAd subclass line is commented out. A linear ad's data goes through AdData dispatch. That dispatch is missing entirely: both the contextual AdData entry and the polymorphic(AdData::class) block are commented out. So a DefaultAdBreak with even one DefaultLinearAd fails at the first ad, and after that it would fail again at its media data.

The fix is to bring those commented lines to life, not to write new dispatch logic. The module's structure already says what belongs where: a contextual line plus a registerPolymorphic line for each event, a PolymorphicSerializer contextual for each abstract ad type, and subclass entries in the polymorphic blocks. The event serializers now exist in app.serialization2, built on a shared single-element base. I'm importing the ad model types under the aliases AdData (for AdTagUrlHolder) and DefaultAdData (for AdMediaData), and the typed serializer under DefaultAdDataSerializer. That way the existing lines and comments read exactly as written. The underlying model names differ from what the module calls them, and why is unclear, but the aliases keep the module's vocabulary intact.

The new DefaultLinearAdSerializer and DefaultAdDataKSerializer values exist so the module can register typed KSerializers against DefaultLinearAd and AdMediaData. The underlying instances are untyped Java singletons, so the cast has to live in one place. DefaultAdDataSerializer now takes its descriptor and output from BitmovinAdDataSurrogate, and I need to check that the surrogate still writes mimeType, bitrate, minBitrate and maxBitrate. ImaAdData, ImaAdBreak and DefaultOverlayAd remain unregistered. An overlay ad inside a break would therefore still fail to encode, and that case needs its own look.

On edge cases, the added quality events have a required element. Decoding one without its quality has to raise MissingFieldException rather than build an event holding null. The shared serializer's non-optional path calls throwMissingFieldException when the element wasn't seen, which gives that behaviour. The module comment also requires serial names to be unique across the Event table, shared by the PlayerEvent and SourceEvent groups. So I'll check that none of the four new names collides with an existing one, since the sibling names are close.

The test should go through the app's Json (lazyNine) using PolymorphicSerializer(Event::class). It should encode an AdBreakFinished whose break holds a DefaultLinearAd with AdMediaData. The output should show the ad tagged with jvmType "ads.model2.DefaultLinearAd", and the data written as mimeType with its three bitrates. It should also round-trip a VideoQualityAdded and an AudioQualityRemoved back to equal events. Finally, it should check that {"jvmType":"SourceEvent.VideoQualityAdded"} with no quality throws MissingFieldException.